Calls to ToastUtil.showToast across the app pass the duration as a bare 0 or 1. A reader cannot tell which means short and which means long without checking the Android constants. The durations should be stated with the named Toast constants everywhere, so the intent is readable. Behaviour must stay exactly as it is today.

In this adapter, ToastUtil.showToast is called three times with literal durations. Two are no-more-data toasts, when loading ends and when a page comes back with nothing, and they pass 0. The failure branch in the request callback shows result.getMsg(mActivity) and passes 1. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So swapping each literal for its matching constant keeps the behaviour and makes the intent plain. I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG and change nothing else, including which message gets which length. I still need to check that ToastUtil's duration parameter is an int that goes straight to Toast, so the constants are accepted as is.

This file needs an import of android.widget.Toast. The same swap, and the import where it is missing, go into the other callers: CloudVideoActivity, CloudAlbumActivity, BasePresenter, LoginActivity, LiveInfoActivity and others. The change is mechanical and does not alter behaviour, so no new test is needed. A compile plus a quick search for any remaining numeric duration arguments to showToast is the check.